When the device language is Turkish or another locale with special casing rules, the call-detection receiver can fail to recognise the call state it receives. The end-of-call handling then silently never runs. Call-state parsing should give the same result whatever the device locale is.

CallDetectionReceiver turns the call_state extra into a GlobalConfigConstants.CALL_STATE with valueOf(autoState.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital I, so any state name containing "i" probably no longer matches its enum constant. valueOf then throws IllegalArgumentException, and the catch below swallows it. The result is that processEOCN is skipped with no visible error, just as if the state were unknown.

The fix is to uppercase with Locale.ROOT, which is locale-neutral and clearly meant for identifiers. Locale.ENGLISH would also work but says less about intent. Looping over values() with equalsIgnoreCase would change more code than needed. Unknown states still throw and are still swallowed, as before. A test should set the default locale to Turkish, send a call-ending broadcast, check that end-of-call processing runs, and then restore the original default locale.